The rocket controller GUI class is hard to read and maintain. Its fields, parameters and locals carry names that say nothing about their role: two inventory fields that are indistinguishable at a glance, mouse coordinate parameters with positional names, and single-letter locals for the drawn title strings and the background's screen origin. The same kind of naming appears in several entity renderers' render and visibility-check method parameters. Anyone changing how the GUI draws titles or the two-strip background has to work out what each name means first. The wanted outcome is descriptive names with no change in behaviour.

Right now GuiRocketController keeps the player's inventory and the controller's own inventory in two fields called field_147084_v and field_147083_w. The constructor assigns playerInv to the first and the inventory argument to the second. The foreground drawing method takes its two ints as p_146979_1_ and p_146979_2_. It builds the container title into s and the player inventory title into s1. The background method computes the centred screen origin into i and j, then blits the texture in two strips. Nothing here is broken. The trouble is that the names hide which inventory is which, and the title draw at 8, 6 versus the one at field_147000_g - 96 + 2 only makes sense once you remember which of s and s1 came from which field.

The fix is a rename with no change in logic. The fields become playerInventory and inventory. The foreground parameters become mouseX and mouseY, and the title locals become name and playerInventoryName. The background origin becomes left and top, which fits the existing comment about copying rows 0–124 on top and 96 rows from texture row 126 below. I'm leaving the inherited and overridden members alone: func_146979_b, field_146289_q, field_147000_g, field_146291_p and the like. Their names come from the superclass, and renaming an override would stop it overriding. Only names this class owns get changed.

Naming the field inventory matches the constructor parameter of the same name, so the constructor assignment needs this.inventory to stay unambiguous. It already uses the this prefix, so that holds. I also need to make sure no other member or local in the class is already called name, left, top or inventory. Probably nothing is, but the parts of the file between the hunks, including the coordinate-reading code in the foreground method, still need a look before I settle on these names. Any reflective or subclass access to the old field names would also break, so that's worth a quick search too. Because they're private, outside access is unlikely.

The same cleanup goes into the renderers. RenderBuggy and RenderSpacecraftSeat get entity, x, y, z, entityYaw and partialTicks on their empty func_76986_a bodies. In RenderSpacecraft, the func_177071_a parameter is named livingEntity even though its type is EntityRocketController, so it becomes spacecraft. None of these bodies use the renamed parameters, so nothing else inside them changes.

Since nothing behavioural changes, a test only needs to confirm that the screen is the same. The two titles should still render at the same positions, with the container name on top and the player inventory name near the bottom. The background should still draw both strips from the same origin and skip texture row 125. A compile check also catches a dangling old name or an accidental shadowing.